The star media section's loading placeholder is written as a class that implements a composable lazy-item function type, and the Compose compiler probably rejects that form. It should build and behave as before: fill the list's full width, drawing the shimmer only when one is configured.

Today StarMediaSectionLoadingItem is a private class. It takes a nullable ShimmerEffectLoading, declares itself as a `@Composable LazyItemScope.() -> Unit`, and overrides a @Composable invoke that receives the item scope as a parameter. It then reaches fillParentMaxWidth through `with(itemScope)`. As far as I know, Compose does not allow composable function types as supertypes, so this form is probably the cause of the problem. The simplest fix the code points to is a private function with the same name and parameter that returns a composable lambda with a LazyItemScope receiver. Inside that lambda the scope is the receiver, so `Modifier.fillParentMaxWidth()` can be called directly.

Because the name and argument stay the same, call sites that construct it and pass the result as item content should work unchanged, though I still need to check each one. The null case matters. The Box must still fill the parent width with TopStart alignment and draw nothing, so the row keeps its width. A test should pin down two things: the full-width empty row when the shimmer is null, and that ItemComposable renders when a shimmer is provided.